BotanicFlag and several of its sibling components no longer compile against the current Botanic design-system API. Call sites use outdated argument and parameter names, and the flag icons are built in a way the library no longer matches. Update them so the module builds again, with the flag text and icons looking the same as before.

Inside BotanicFlag, the label text passes its weight as `weight = FontWeight.W600`. The text component now names that parameter `fontWeight`, so the call has to use that name. Other callers in the module have the same drift. OpenStatusLabel and OfferIndicator use `weight`/`textColor` where the current names are `fontWeight` and `color`, and the dispensary card still passes old names to RemoteImageLoaderRequest, OpenStatusLabel and BotanicLicenseLabel. I'm fixing all of these together rather than adding compatibility overloads, because the library is the source of truth and shims would only hide the drift.

The `icon` branch currently builds inline lambdas that call BotanicIcon with MelvetixPickIcon and StaffPickIcon at `Botanic.FontSize.XXSmall`. I'm replacing those with references to the existing `melvetixPickIcon` and `checkCircleOutlineIcon` composables. That change probably alters the staff-pick glyph and size, so I need to check that against the design. The branch with no icon stays as it is. A screenshot test for both flag styles should pin down the icon, the W600 weight and the spacing.